The battery trace still stores its doze, power-save and battery-optimization states with the older per-area enum types. Much of the rest of the app now uses one shared set of status-code enums: the storage layer that reads battery rows back, the new sticky-broadcast battery reader, and the item-selection listener. Because of this, the trace no longer fits the code that builds and reads it. I want the battery trace to hold, accept and return the shared status types. Stored rows, freshly built traces and UI callbacks should then all agree on one type per state.

Today BatteryTrace keeps three enum fields: dozeMode as ChargerState, powerSaveMode as ActiveState and batteryOptimization as IdleState. Each one defaults to UNKNOWN. It takes the same three types in its full constructor and in the shorter one, which delegates with an empty technology, BATTERY_HEALTH_UNKNOWN, and -1 for plugged and scale. The getters return them as well. Callers have moved on. The battery-row reader now builds StatusCodes.SubscriptionState, and ItemSelectionListener takes StatusCodes.SubscriptionState and StatusCodes.ConnectionState. The new sticky-broadcast reader passes StatusCodes.SubscriptionState.UNKNOWN, ConnectionState.UNKNOWN and ActiveState.UNKNOWN into the full constructor. None of these fit the current signatures.

The change itself is mechanical. It applies to the field declarations and their UNKNOWN defaults, to both constructors' parameter lists and to the three getters. The mapping is dozeMode to SubscriptionState, powerSaveMode to ConnectionState and batteryOptimization to ActiveState. Why the states map to these names is unclear to me, but I follow what the callers already use. One trap is that the name ActiveState moves from the power-save slot to the optimization slot. A bare ActiveState import could silently bind to the wrong enum. So I write every type qualified as StatusCodes.X rather than importing the nested names. I could keep the old enums and convert at the edges, but that would leave two parallel type families to maintain, so I don't.

Other places still need a look. Every other constructor caller and getter consumer needs checking, along with wherever the battery row is inserted. The integer codes written for these states must match what StatusCodes' fromCode expects when the row is read back. A test should build a trace with specific states, persist it, read it back and compare each getter. It should also check that the no-argument and empty-broadcast paths report UNKNOWN for all three. The listener's two overloads should still resolve distinctly, since SubscriptionState and ConnectionState are different types.